The Javadoc comments in the local reminders tests start with a "J43:" prefix. That is an internal tracking code which tells a reader nothing. The comments should describe what each test covers in plain words, so they stay clear to anyone reading them.

LocalRemindersTest has a class Javadoc and a Javadoc on goalsLoadSetsRemindersThatOpenTheApp, and both begin with "J43:". Each comment already says what is under test. The class covers the reminders the goals load sets for goals, events and the nightly sync. The method covers goal progress, event, elapsed-goal (one per end date) and nightly reminders, and checks that a goal reminder opens the app. The prefix is an opaque label that adds nothing to that. I will drop it and capitalise the first remaining word so each sentence still reads properly.

This is a comment-only cleanup. The NIGHTLY constant, the UtcZone rule and the test bodies stay the same, so test behaviour cannot change. I could replace the label with a better reference, but the description already carries the meaning, so removing it is enough. Other test classes probably carry the same kind of prefix and are worth a look for consistency. No new test is needed, and the existing tests should still compile and pass untouched.